Item registration in ModItems spells out the "engraved" namespace as a literal string, and so do the trim materials, sound events, and a client render mixin. Every mod-owned identifier should come from one place, so the namespace stays consistent and a typo can't quietly register something under the wrong id.

Right now registerItem in ModItems builds the same identifier twice with Identifier.fromNamespaceAndPath("engraved", name). One copy is the registry key and the other sits inside the ResourceKey passed to Item.Properties.setId. Both copies hardcode the namespace. The client initializer already calls Engraved.id("legacy"), so the helper exists. I'll route both copies through Engraved.id(name). The two ids still can't diverge, since they come from the same helper with the same name, and the Identifier import becomes unused and can be dropped.

The same cleanup reaches ModTrimMaterials' ResourceKeys, ModSounds.registerSoundEvent (which still needs the Identifier type for its local variable), and the fire dash texture in SpinAttackEffectLayerMixin. The getModContainer lookup switches to Engraved.MOD_ID. Any test should check that registered item, trim and sound ids still resolve under the "engraved" namespace with unchanged paths, assuming Engraved.id uses that namespace.